The contract screen's text banner and its error and success messages are wired to the wrong things. The banner branch treats its size limits and content as a banner loader and a placement. It also has the view factory and the binder the wrong way round. The messages branch dismisses the error through a generic terms action and passes the screen's host to an error snackbar that does not take it. The banner should load its image within the given size limits and show the inflated view with the text bound to it. A sign error should show once and then be cleared, so the screen does not keep repeating it.

ContractMessageLambda holds two composable bodies, chosen by branch. In branch 1 it remembers a state setter, loads a banner image through BannerImages.loadBanner with a BannerLoader, and remembers a WelbeTraContentFactory built from a BannerPlacement. It then remembers a TextBannerBinder built from the number, state, text, style, template, flag and scaled bitmap, and hands both to ViewHost.embed. In branch 0 it shows an error snackbar through ErrorSnackbarKt with a NoticeHost, dismissing through an AcceptTermsAction built with a trailing 3. It then shows the success message through SchemaDefinitions.ShowSuccessSnackbarTimed.

The problem is that these types don't match what the screen passes in. For the banner, the "loader" is really a Size2 size limit and the "placement" is a ComposableLambda of content. FieldComposable is moving its parameter to Size2 for the same reason. The roles of the two remembered objects are also crossed. The thing built from the placement, template, width and density values is the inflate factory, and that is TextBannerBinder. The thing built from the number, mutable state, text, style, template, flag and bitmap is the update step, and that is WelbeTraContentFactory. The results are Kotlin Function1 and Function3 objects, so the Callback1 and Callback3 casts have to become kotlin.jvm.functions casts. The mutable state also needs the runtime.MutableState type the content factory expects.

I'll put the two library calls behind a small BannerViews class. loadBanner takes the url, context, Size2 and a bitmap callback. It skips reloading an unchanged url by keeping the url as the remembered value. It scales the bitmap down within any pixel limits and posts the result to the main thread. A failed or empty load hands nothing on, so the banner simply has no image. embed inflates the binding once through the factory and runs the update on the binding rather than on the view. I am changing the call sites rather than the library calls, because the remember keys and grouping in this lambda are correct as they stand. The factory is still keyed on the content, template, width and both floats.

For branch 0, the dismiss action has a single job. If the error came from signing, it calls onResetProgress on TermsFragmentCallbacks so the sign state clears and the snackbar doesn't come back. If it was a contract-details load error, it does nothing. A dedicated ContractErrorShownAction states that directly instead of reusing AcceptTermsAction with a magic selector. The error snackbar becomes ComposeUtilsKt.ErrorSnackbar, which takes a scaffold state and a SnackbarController. The screen keeps its queue as an EventQueueRegistry, so I build the controller from that registry's scope. The branch-0 constructor takes the scaffold state instead of NoticeHost. The success call now passes this.host without the NoticeHost cast.

Several other places have to follow. Callers that build either branch must pass Size2, ComposableLambda and the scaffold state. The imports for NoticeHost, ViewHost, BannerImages, BannerLoader, BannerPlacement and AcceptTermsAction go away. The wrappers that forward success messages to ShowSuccessSnackbarTimed need to accept the same untyped host. The constructor takes app.compose.draw.ScaffoldState, but the snackbar call casts the host to material.ScaffoldState. I still need to check that these line up at runtime.

Tests should pin down a few things. The error action calls onResetProgress only when the sign flag is set, and returns unit either way. loadBanner ignores a null url and a repeated url. It never scales an image up, and it keeps the aspect ratio within pixel limits. The factory passed to embed is the one built from the content and layout values, and the update is the one built from the text and bitmap, so swapping them again would fail.